When the HDFS image extractor runs an import that only reads image metadata, such as the layout version and namespace id, it can end up marking entities from earlier bulk extractions as deleted. None of those files were visited in that run, so finishing it should not treat them as gone. A metadata-only run should collect the layout version and leave the stored entity graph untouched: nothing persisted, nothing committed, nothing marked deleted. This matters because a routine metadata check must not wipe out previously extracted HDFS entities.

ExtractorLayoutVersionVisitor wraps the real OIV image visitor. It drops file entries and forwards everything else, so the wrapped visitor sees layout version and namespace id. It also forwards finish(errorsOccurred) to the wrapped visitor. That wrapped visitor's finish probably does the end-of-run work of a full extraction: flushing state and reconciling what was seen against what is stored. Any stored FSEntity absent from this run is then treated as deleted. In a metadata-only pass nothing is seen, so every existing entity looks deleted. That is why the result is so bad.

I could teach the underlying visitor to tell the two modes apart, but its finish logic belongs to full extractions and I would rather not touch it. The wrapper already exists to decide what reaches the real visitor, so the simplest fix is to stop forwarding finish there. Instead of delegating, finish only logs at debug level that reading image metadata is done, including the errors flag. I also update the class Javadoc so it says finish is skipped as well as file entries. I should still check whether anything else relied on the forwarded finish in this mode, such as closing resources, though I expect not.

The test should reproduce the harmful setup. It uses a mocked ElementManager whose query for FSEntity returns one directory from an earlier bulk extraction. It builds a real HdfsImageExtractor against the mini cluster, with the last constructor flag set to true. It then calls doImport with 5L and asserts that the same value comes back. Two things must be pinned down: state.layoutVersion is non-zero, so metadata was actually read, and the transaction's add is never called with any entity, so nothing was re-added or marked deleted. That needs importing Mockito's never.